ArchiveInputReader has several spots where names and expressions mislead readers. The constructor's first parameter is called `name`, but it is really the owning object that may act as a component listener. A local holding an extraction timestamp is named as if it held a module name. There are also a redundant empty-string initialisation and needless casts and concatenations. I'd like this class tidied so that names say what the values are and the noise is gone, with no change in behaviour. That makes the extraction path easier to maintain and review.

The constructor takes `Object name` and checks whether it is a ComponentListener before storing it in `listener`. The Javadoc even calls it "the component listener", so `name` is simply the wrong word, and `owner` fits better. In the extraction routine, `lastModuleNameExtracted` is a long set from `new Date().getTime()` and passed to `extractEntry` as the entry's timestamp. Renaming it to `modifiedTime` describes what it holds. These renames are local to the method and constructor. Callers pass arguments by position, so no other code has to change.

There are three smaller cleanups. First, `currentPrefix` is initialised to "" and then immediately overwritten with `prefix`, so I can declare it with `prefix` directly. Second, the `(int)0` cast on a literal that is already an int adds nothing, so a plain `0` does the same. Third, in building the output name, `"" + archiveCount + "_"` forces string conversion through the leading empty string. But `archiveCount + "_"` already starts as a string concatenation because the right operand is a String, so it produces the same text. I checked that this expression is appended with `+=` to `outputName` on its own, so the order of evaluation can't turn it into numeric addition.

I don't want to restructure anything beyond this, such as reworking how prefixes are tracked or how the merge flag is chosen. Those would carry real behavioural risk. Existing tests of extraction should keep passing unchanged. One worthwhile test is that a second archive (archiveCount > 0) without useInputName or mergeExtractedData still gets its count followed by an underscore placed before the archive's base name in the output name.